A theme whose title or encoded data contains "@" is saved wrongly. When it is read back, every later field shifts, and the theme comes back corrupted or fails to load. Saved themes should round-trip exactly, whatever characters they contain. Separately, the two comparators that sort "Current" first break the comparator contract when both themes are titled "Current". That can make sorting misbehave.

Right now toPref joins each field's String.valueOf with DELIM ("@"), and the parsing constructor just does pref.split(DELIM). The doc comment already admits the problem: a title or encode value containing "@" shifts every later field. I'll escape inside each field rather than change the delimiter. Switching to some other separator would only move the collision elsewhere, and it would make existing prefs unreadable. Percent-style escaping keeps the stored form readable. It also leaves old prefs that have no "%" in them parsing the same way. The order matters. On write I replace "%" with "%25" first and then "@" with "%40". On read I split first, then undo "%40" and then "%25", field by field. That way a literal "%40" in a title survives as "%2540". Old data containing a bare "%40" would now decode to "@", which is probably rare enough to accept. I'll also update the DELIM comment.

Both comparators return -1 whenever the first title is "Current", even when the second one is "Current" too. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), and TimSort can throw on it. They should return 0 in that case. Tests should round-trip a theme whose title and encode contain "@", "%", and "%40". They should also check that two "Current" themes compare as 0 in both directions.